The factory QC screens each hard-code the number that links the client-chooser screen's result back to them: 4112 in most places, 0x1010 in one. A typo or renumbering would silently stop the client label refreshing. The value should have a single owner that every screen shares.

In this checking screen, onActivityResult compares requestCode to the literal 4112 and rebuilds txtLabelClientName from SPreferences.getSelectedFactoryClientName. The sibling QC screens repeat the same literal. FactoryCoolerSNOnlineQC writes it as 0x1010, which is the same number, so today everything agrees only by coincidence. The natural owner is FactoryChooseBottlerQC, since it is the screen being launched, so I will put a public static final int REQUEST_CODE there. It has to be a compile-time constant because FactoryAssociationOnlineQC uses it as a switch case label. The 2222 feedback code is a separate concern and I will leave it alone here.

Every comparison, and the one startActivityForResult call that launches the chooser, should switch to the constant in the same change. I still need to look for other places that launch FactoryChooseBottlerQC with a bare number, such as a base class or helper, so callers and handlers cannot drift apart. A test should check that returning from the chooser refreshes the client label on each screen.